The combo content lambda for lucky gifts declares its callbacks and composer with short, unclear types: `Rj.a_2` for the combo-end and combo-tick callbacks, and `androidx.compose.runtime.h_2` for the composer. That makes the class hard to read and to use from other code. The signatures should use the standard Kotlin function type and the Compose `Composer` type, so callers can pass ordinary no-argument lambdas. The behaviour must stay the same.

LuckyGiftComboContent holds a button, a gift id, a combo count, a max count and two callbacks, `onComboEnd` and `onComboTick`. It implements `Rj.p_2`. Its `invoke` casts the first argument to `androidx.compose.runtime.h_2`, reads the second as an Integer, and then builds the changed mask from `I0_2.b(1)` whatever force value comes in. The callback type `Rj.a_2` and the composer type `h_2` have unclear names. Nothing in this class needs those particular names. It only stores the callbacks and passes the composer along. So I can switch the fields and the constructor to `kotlin.jvm.functions.Function0`, and cast to `Composer` with an import added.

I'm keeping `Rj.p_2` and `I0_2.b(1)` exactly as they are, because this is purely a type-naming cleanup. The same rename has to happen together in the sibling lambdas: LuckyGiftComboPreview, ListLambda, TabSectionContent, ComposableInvoker, the bag message classes, ComposeEffectWrapper and ValnoToDialogContent. Otherwise constructor call sites and the composables that receive these callbacks stop matching. Whatever builds LuckyGiftComboContent still needs a look, to confirm it passes a `Function0`-compatible value. A test should check that invoking the content still renders the combo and fires the tick and end callbacks.